When the network-retry button is tapped, the click handler sends its loading message using a bare `0` for `what`. A reader can't tell from that what the message means. The handler should say plainly that it signals "begin loading data", and its comment should name the message the same way.

In `NetworkRetryClickListener.onClick`, I take a `Message` from `Message.obtain()` and set `what = 0`. If `activity.mMessageInterface` is non-null, I send the message. I then hide `networkErrorLayout`, show `mListView`, and call `requestHomePageData(1)`. The comment above this calls it "message 0", which tells the reader nothing. `SohuActivityGroup` defines `MSG_BEGIN_LOADING_DATA`, which is presumably 0. I need to confirm that value before swapping it in, so the behaviour stays identical.

Using the named constant ties the sender to whatever the receiving handler switches on. If the value ever changes, the retry path follows it instead of silently sending something stale. I'll reword the comment to name the constant too. The null check, the visibility toggles and the page-1 request stay as they are. A test should check that the message sent on click carries `MSG_BEGIN_LOADING_DATA`, and that nothing is sent when `mMessageInterface` is null.